The process viewer run test carries two small private helpers, one that looks up a showing button by its text in any window and one that collects the names shown in the diagram. Each serves a single step of the test, so a reader has to jump away from that step to see what is actually being checked. I want each of these checks written where it is used, so the test reads top to bottom, with exactly the same behaviour: the same wait conditions, the same sorted list of names and the same expected text.

Today `button(String)` only forwards to `ClientRun.inWindows(AbstractButton.class, a_text).call()`. Its one use is in the wait after logging on, which keeps polling while the log-on dialog is showing or while a "Details" button is visible, and yields TRUE otherwise. `names(vDiagramContainer)` builds a `Callable<String>` that walks `getVComponents()`, keeps the `vText` entries, strips the wrap marks "^", trims each name, adds a newline, sorts them and joins them. It returns null while the list is empty, so `waitFor` keeps polling until the diagram has been laid out.

Neither helper is used anywhere else in the class, so both indirections cost more than they save. I fold the `inWindows` call straight into the log-on wait's condition, and I put the names collector in place as an anonymous `Callable<String>` inside the `assertEquals` on the diagram. The comment about wrap marks and ordering moves into that callable, so the explanation stays with the code. I considered keeping `names` and only moving it next to its use, but a private method that is called once still makes the reader jump, and the anonymous class matches how the test already writes its other wait conditions.

The details that must not drift are these. `diagram` is already final, so the anonymous class can capture it. The null-when-empty return has to stay, or `waitFor` would accept an empty string before the symbols appear. The sort has to stay, because the expected string is in alphabetical order, not diagram order. The `List`, `ArrayList` and `Collections` imports are still used, and so is `AbstractButton`. `Callable` is still imported for `row` and the other waits.

No new test is needed because the behaviour is unchanged. The existing assertion on the seven activity names, and the log-on wait that must pass without a Details button, are what pin this down. If either check is transcribed wrongly, the run test should fail there or time out in its wait.